The rent-a-car job test picks a dealer in the car filter only from the dealer chooser's list. The chooser also has a map tab, where tapping a dealer's pin opens a card that marks the dealer, and a Choose button applies the selection. Nothing in this test covers that map path, so it could break without any test failing. The test should reach the renting dealers through the map instead: pick "Дилерский центр Север" from its pin and card, check that the Choose button counts one selection, and end with that dealer's two cars.

Right now the rent test opens the filter from the cars screen and taps the dealer row. It then calls JobKit.chooseDealer with "Дилерский центр Север" and 7. That shared helper works through the chooser's list. After that the test applies the filter and waits for exactly 2 cars. The list path is already exercised from CatalogueJobsTest, which drives that helper. So this test adds nothing new for the list, and the map tab of RentDealerTabFragment is never touched in the rent flow. The test-drive and sale-offer dealer steps are getting map coverage in their own tests. Rent is the one flow where the map selects several dealers (it ticks them) instead of picking one, so it needs its own check.

I'll keep the same scenario and replace the helper call with the map route. The test clicks the second tab in the chooser's TabLayout and reads the renting dealers from RentViewmodel's dealers flow. It waits until the replay cache holds all 7 dealers, then takes the lat and lng of the dealer named "Дилерский центр Север". It taps that spot through JobKit.tapOnMap on RentDealerMapFragment's view. Next it finds the RentDealerCard and clicks its "more" button, which in this card ticks the dealer. I'd rather use the view model's data than hard-code coordinates, because the pin is wherever the backend puts the dealer. Waiting for the full count of 7 also keeps the test from tapping before the pins are laid out.

There is one edge case. In rent, the card's button does not apply the choice and leave the screen; it only ticks the dealer. The test therefore has to prove the tick happened before moving on. I'll assert that the map's select button shows "(1)", then click it. That click should bring the test back to RentCarFilterFragment. From there it applies the filter as before.

The other test files get similar map checks, each wired through the same JobKit helpers: seen, find, tapOnMap, vm and assertShows. This test depends on those helpers existing and behaving the same way across the three flows, so that needs a check. The comment above the block should say the list is covered elsewhere, so that a later reader doesn't think list coverage was dropped.

The test should pin down four things: all 7 renting dealers load, a pin tap opens the card, the card's button ticks exactly one dealer (seen as "(1)" on Choose), and after Choose and apply the cars list shrinks to that dealer's 2 cars. The final count matters most. It shows that the map selection reaches the filter the same way the list selection does.